TestEventRunner, like many runnable and callback wrappers in the net.tallevik.fruitcrush package, calls a helper named EKgUjx0dl5Jf. The name says nothing about what the call does, so the code is hard to read and review. The call should use a name that describes its action, and the class comment should use the same name.

Today TestEventRunner keeps a final b$b target. Its run method steps through a switch on a state string. In one case, -873032001, it calls b$b.EKgUjx0dl5Jf(this.target) and then moves to the next state. The class comment repeats that unclear name. The same method name appears on many classes those wrappers call, such as LoadOperationState, a_2, BannerView, Rewarded, Interstitial and SharedInstances. It is reused for unrelated operations, so the name tells the reader nothing. For this class I am renaming the target method to runEvents and updating the call and the Javadoc together. I am not touching the dispatch switch or the state strings.

The rename has to be made on the b$b side as well. Otherwise this call will not compile. Other callers of b$b's method also need a look so they move to the new name too. A compile of the whole project is the key check. A simple test should confirm that run() still hands the stored target to the b$b method exactly once.